The wishlist names screen's response handler does redundant work. On a "Failure" reply it reads the server's Message out of the JSON a second time before showing the toast. The success branch also declares its Data array far from where it is used. Tidy this up so the handler is easier to follow. User-visible behaviour must not change.

In the response handler, a "Success" status declares a JSONArray at the top of the branch. The array is only filled, from the Data field of the first root object, in the path that parses GetCustomerWishList and GetWishList replies. The DeleteWishListItem path never touches it. A "Failure" status reassigns message from the same root object's "Message" field and then toasts it. The `message` variable is probably already filled from that same field earlier in the handler. If so, the reassignment is dead work, and I will confirm that before I drop it. If message were not set earlier, removing the read would change the toast text, so that check decides the change.

I am declaring the array at its single assignment instead of adding more guards, because that narrows its scope and changes no behaviour. A missing Data array still throws and is only logged by the existing catch. A test should show that a Failure reply still toasts the server's message, including for GetCustomerWishList. It should also show that a Success reply still parses Data and refreshes the names list.